Several ResourceLoader methods have names that hide what they do. Two unrelated methods are both called prepare: one drops a soft-key command, the other shows one on the canvas. clearCache actually stops the music, and getSoundA returns the id playing on a channel. Callers read misleadingly and are easy to misuse. Each name should say what the method does, with behaviour unchanged.

Today prepare(int) removes the command for an id from commands and types and takes it off the canvas. prepare(int, int) looks up a registered command and adds it to the canvas if the canvas exists, ignoring unknown ids. Sharing one name across opposite operations makes call sites like GameScreen2.registerCommands, MenuList and GameStateBase hard to read. The doc comment in registerCommands even says each id must be "prepared" before registration, when the call really clears any old definition. clearCache only calls stop(3), and getSoundA returns channels[channel]. A test fixture would be clearer than relying on the javadoc for each.

I'm renaming rather than adding wrappers, so no misleading alias stays around. The names are removeCommand, showCommand, stopMusic and getPlaying, and register calls removeCommand internally. Bodies stay as they are. Every caller must follow: GameScreen2's many clearCache calls, Music.stop, MenuList, GameStateBase, and the registerCommands comment. Callers of getSoundA still need a look, since I haven't yet traced where it is used. There is no behaviour change to test beyond the project still compiling.